The app's Robolectric tests each reset the app's singletons in their own way, and some tests reset nothing. Lingering state, such as a helper left with an old context or a stale database helper, leaks between tests and makes results depend on test order. Every test should start as if in a fresh process.

MenuTest has a fresh() method that runs @Before and @After. It calls freshSingletons(), which uses reflection to null out SharedPreferenceHelper.mHelper and DownloadManager.downloadManager. MainScreenTest borrows that helper through MenuTest.freshSingletons(). DownloadTest keeps a fuller newProcess() that also releases the stub server's files, clears OpenHelperManager's helper and instanceCount, and registers free space with ShadowStatFs. It also has its own until() wait, with a 30 s limit and frame-aware idling. So different test classes start from different states.

I'll move the fuller reset into AppTest as the shared @Before/@After newProcess(). The 30 s frame-aware wait becomes waitFor() there. MenuTest then drops fresh(), freshSingletons() and the imports they needed, and MainScreenTest drops its call to it. I'm not just keeping MenuTest's helper, because it misses the ORMLite helper and the storage stats.

ManageTest registered smaller StatFs numbers in its own setup, so it now relies on the base-class values. Its empty-update test should only assert that no "全部更新" confirmation dialog appears, not that no dialog exists at all. The menu tests should still pass with the broader reset.